The shared logger accessor on the RTF handler base class is called getLogger5(). The trailing digit carries no meaning, and it makes every call site in the handlers look odd and easy to mistype. Please rename it to getLogger() and update every subclass that uses it, including InlineStyler, ListBuilder, TableLayout and the XML part destinations. No logging behaviour should change: the same messages, detail and verbose output, and debug checks should happen as before. Only the name changes.

RtfHandler defines a protected accessor, getLogger5(), that returns the module's LogSource when a context is set. Every handler routes its logging through it. In InlineStyler that covers message(-68, …) when starting an inline fails, message(-129, …) when a style lookup throws, and several detail() calls guarded by isDebugEnabled() around the character delta style computation. The digit suffix is unclear and serves no purpose. Because the method is protected and inherited, renaming it in the base class means every subclass call site has to change at the same time, or the build breaks.

A plain rename is the right fix. I could add a getLogger() method and keep getLogger5() as a delegating alias. But the method is protected, so its callers are probably limited to subclasses, and an alias would just keep the confusing name around. I will rename it in RtfHandler and fix the comment there that names it, since that comment explains why the opening detail() call has to come after the context is assigned. Then I update InlineStyler, ListBuilder, TableLayout, FloaterObject and IndexTargetDestination. I still need to search the whole project for any other subclass, or any reflective or string reference, that uses the old name. I also need to check that no subclass already defines its own getLogger() with a different return type or meaning, because the rename would then clash with it or override it.

The method body, the message codes, their argument arrays and the isDebugEnabled() guards all stay the same. A test only needs to confirm that the project compiles and that one handler path still logs, for example that InlineStyler still emits message -129 when the style lookup fails.